InnerTextFieldDecorator still types its innerTextField slot and its composer parameter with the opaque `o2.j_2` type. The other field classes in the package now use Compose's `Composer`, so this class no longer lines up with them. It should declare the real Compose types and keep behaving exactly as it does today.

InnerTextFieldDecorator implements Function3 over a `Function2<o2.j_2, Int, Unit>` content lambda, an `o2.j_2` composer and an Int `$changed` mask. Sibling classes such as TextFieldInnerLayout, InnerTextFieldLayout and AnimatedVisibilityText are being moved to `androidx.compose.runtime.Composer` and related Compose types. That leaves this decorator's signature unable to take the same innerTextField lambdas without going through a type that is unclear. The fix is to import `Composer` and use it in the class's type parameters and in the invoke parameters.

The body probably still calls short methods on `$composer`, the way the siblings called `H`, `b` and `k`. Those calls need mapping to the matching Composer API, following the siblings: `changedInstance`, `skipping`, `skipToGroupEnd`. If the body uses node or Updater calls, an `InternalComposeApi` opt-in may be needed, so that still needs a look. The `$changed` dirty-bit arithmetic stays as it is. A test should check that the decorator compiles against `Composer` and still draws the inner text field.